In VaccineShotFragment, a few local and parameter names are single letters, such as `i` for a vaccine company and `b` for the focus flag. This makes the company-spinner enable check and the date-field focus handler hard to read. These should have descriptive names, with behaviour left exactly as it is.

The anonymous ArrayAdapter's isEnabled override looks up a VaccineCompany from VaccineUtil.getProductList() and stores it in a variable called `i`. It then disables the entry when getMedicalVaccineCompanyGuid() equals the empty string. A name like `i` suggests a loop index, not a company. In onFocusChange, the boolean argument is called `b`, and the early return on `!b` hides the fact that the method only goes on to the etVaccineDateShot1 check when the view has gained focus. I am renaming them to `company` and `hasFocus`, which matches what Android's OnFocusChangeListener documents. I am not restructuring the logic.

This is a pure rename. Both names are local to their methods, so no callers or other files need to change. The empty-GUID comparison and the early return keep their exact semantics. No new test is needed beyond confirming that the build passes, that placeholder spinner entries stay disabled, and that date pickers still open only on focus gain.